On the add/modify product screen, opening it with crawled data and then going to pick hashtags wipes any edits to the name and description. On return, the crawled text overwrites them. Three other problems sit on the same screen. The "fill in all fields" warning is shown as a success toast. A price typed with a decimal comma, or one that is only a separator, makes saving fail instead of being handled. A save that completes with an error shows no message. User edits should survive the hashtag round trip, and failures should be reported as errors.

Right now setDataIfAvailable is called at the end of onResume. That method writes the crawled title into nameTextField and the crawled description plus URL into descriptionTextField. So every resume refills those fields, including the return from the hashtag picker, and whatever the user typed is lost. Only the image download is limited by loadImage, which is cleared once a fetch finishes. The fix is to make the fill a one-time step. I move the call into onCreate, right after the hashtag selection is cleared. One alternative is a separate "already filled" flag checked in onResume, but that adds state for no benefit; onCreate already runs exactly once per form. The sibling coupon, place and event screens get the same move, so all of them behave alike. The comment that justified loadImage by "later resumes" then needs trimming.

The validation warning in saveContent calls showSuccessToast. It should call showErrorToast, with the same Italian text.

Price parsing calls Float.parseFloat on the raw text. Users who type "3,50" hit a NumberFormatException, and a lone "," or "." also throws. I replace the comma with a point before parsing. I also catch NumberFormatException: the catch shows an error through showResposeErrorMessagge and returns before anything is saved, so the form stays open. The empty check already guards empty text. The existing `getText().toString() != null` check is harmless, and I leave it. I should check whether the loading dialog is showing by the time this early return happens and would need dismissing; probably it does not yet, but it needs a look.

In the save callback, the inner branch only handles success. When the exception is non-null nothing is reported, so I add an else that shows content_submition_error_message.

Tests should cover four things. Edits to the name survive a trip to the hashtag picker and back. "3,50" is stored as 3.5. "," alone shows the invalid-price message and saves nothing. An incomplete form triggers the error toast, not the success one.